The host list row holder is still wired to old names and locations after the surrounding code was reorganised. The host-actions contract now lives alongside the row holders, the terminal connection holder sits in a terminal package, the binding's root accessor and the search highlighter have new names. The row must build and behave as before: root view, highlighted header text and actions all unchanged.

HostItemViewHolder passes binding.getRoot() to the BaseSwivelHolder constructor. It imports HostActionsListener from eb and TerminalConnectionHolder from ve. It highlights search terms in the header through TextHighlighter.getSpannableStringBuilder, but only when the terms array is non-empty. Those references probably no longer match the renamed code. HostActionsListener is being declared in app.host.holders, and its doc says the host row holder implements it, so once the holder shares that package it needs no import at all. I only drop the eb import rather than adding a new one. TerminalConnectionHolder's import moves to the terminal package. The root goes through getRootView(), which I still need to check returns the same root view the binding inflates. Otherwise the holder would attach to the wrong view. The highlight call becomes TextHighlighter.highlight with the same arguments in the same order.

I am not changing behaviour, so the empty-terms guard stays and the header still falls back to the plain SpannableStringBuilder. Wrapping the old names in local helpers is the other route, but it would keep two names alive for one thing. I also need a look at other users of the old eb and ve names. A test should bind a host with and without search terms and check that the header highlighting and the row root are unchanged.